The wrapper that turns a suspend block into a flow is imported under the name AdResult from a different package in every view model. That name suggests an ad-specific result, which is misleading. It should be one consistently named type, shared by all screens, so readers see what the registration chain actually uses.

Right now RegisterViewModel builds its registration flow as nested q_2 combinators. RegisterStateUpdate is chained with the RegisterFormValidator wrapped in an AdResult from package E2, then UpdateAttachmentsState is added, and StateUpdateContinuation wraps the whole chain. The result is launched in the view model scope through V_2.r. Other view models import a class with the same role under the same misleading name from app.result, app.flows, app.flowbuild, results and app.flow. So AdResult here is just a flow that runs a lambda, and the name hides that.

I am pointing this file at app.flow3.LambdaFlow and constructing it with the validator at the same position. The chain order, the trailing 3 and the 13 all stay the same. That makes this a pure rename. Inserting an adapter or keeping the old alias would leave the inconsistency in place. The sibling view models switch in step, and any leftover references to the old E2 import still need a check. A test should confirm that registration still emits the state update, validation and attachment steps in the same order.